The download helper is having its package-and-signature check made internal to itself, so the "My" screen can no longer ask it whether an APK file on disk is this app, signed by the same signers, before offering it for install. The screen still needs exactly that answer, with the same behaviour: a file that cannot be read, has no signatures, or has a different package name, and a failed lookup of the installed app, all count as "not ours".

Right now `hasOwnSignature(File)` in `MyFragment` just forwards to the public static `DownApkUtil.isOwnArchive(getActivity(), file)`. That method is becoming a private instance method, used only inside the downloader's own completion path. Once that happens, the fragment no longer compiles. I don't want to widen the helper's API again only for this one caller. So I'll put the check inside `hasOwnSignature` itself, using the fragment's activity for the `PackageManager` and package name. The `DownApkUtil` import then looks unused here; I'll drop it and add imports for `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet`.

The logic reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It returns false if the result is null, if its signatures are null or empty, or if its `packageName` differs from ours. It then loads our installed `PackageInfo` with the same flag and returns false on `NameNotFoundException` or null signatures. Last, it compares the two signature arrays as `HashSet`s, so order and duplicates don't matter but the signer sets must match exactly. This matches the cases listed in the existing javadoc. Tests should cover:
- an APK with our package name and our signers gives true
- a different package name gives false
- a different signer gives false
- a corrupt or non-APK file gives false